Two problems exist in the About Us screen. When logging out of the chat service fails, the logout cleanup (dismissing the dialog, jumping to another screen, finishing the activity) runs on whatever thread the callback uses, unlike the success path, which risks crashes. Also, after a user grants "install unknown apps" in system settings and returns, the downloaded update often does not install because that settings screen rarely returns RESULT_OK. Both should behave reliably.

In the EMClient logout callback, onSuccess probably wraps logoutSuccess in runOnUiThread, but onError calls it directly. logoutSuccess dismisses a dialog, starts another screen and finishes the activity. All of that is UI work, and the SDK callback thread is probably not the main thread. The fix is to mirror onSuccess and post logoutSuccess through runOnUiThread in onError too. I'm keeping the error log line as it is. I'm not restructuring logoutSuccess to post internally, because matching the existing onSuccess pattern is the smaller and more consistent change.

In onActivityResult, the install fires only when REQUEST_CODE_INSTALL comes back with RESULT_OK. The unknown-sources settings screen opened by upLoadDialogOK probably returns RESULT_CANCELED even after the user grants the permission, so the install never happens. I'll also accept the case where, on API 26+ (Build.VERSION_CODES.O), packageManager.canRequestPackageInstalls() reports that the permission is now granted. The version guard matters because that method doesn't exist below O. The APK is still re-derived from User.getUpgradeAppName(). A test should check two things: a canceled result with the permission granted triggers installApk, and a canceled result without the permission does not. Separately, the logout error path should run logoutSuccess on the main thread.